The Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap the control. Presses should act like a user's touch and fail when no real tap would work.

Right now SplashTest calls performClick() on the terms dialog's confirm_2 button and on the tutorial's login button. The same pattern runs through InviteFriendTest, MobileLoginTest, DeliveryTest, PasswordLoginTest and RestaurantLocatorTest. performClick() only checks whether a listener is set. It ignores visibility, enabled state and whether the view is on screen, so these tests can't catch a button the user can't actually reach. The GenBStandIn helper already holds the shared test utilities (find, until, shows, list), so a `finger(View)` method there is the natural place for a press that first checks the view is shown and enabled and then clicks it.

ProgramStart.tap already exists and DeliveryTest still uses it. I probably want one consistent entry point in GenBStandIn rather than spreading that elsewhere, but it needs a look. Every performClick call site in the suite has to switch over. Some of the unlisted files probably do too. Each existing test should still pass, and pressing a hidden or disabled view through finger should fail loudly.